The ranking screen lets a rider pick a vehicle model from a picker, but no test covers what happens after that choice. The rankings shown for a chosen model should include only riders on that model, with no entry for the current user if they ride something else, and the page should show the chosen model's name. A regression here would quietly mix riders from different models or leave a stale "my ranking". I want a screen-level test that picks the second model and checks the top list, the personal ranking line and the vehicle label.

The statistics screen tests already drive other screens end to end against the local hub server. They seed the store, record rides with helpers like `ride` and `vehicle`, open fragments through `open`, and wait on `HubSession.await`. RankingFragment has a vehicle control on each page (`ranking_page_vehicle`). Clicking it probably opens `vehicleDialog`, which contains a NumberPicker, and confirming the dialog sets `selectedVehicle` and starts a new fetch. None of this path has a test yet, so filtering by model is unprotected.

To test it, I need two models with different riders. The model name has to be one the picker offers. The picker list probably comes from `MyApplication.instance.vehicleNames`, so I take entry 0 and register a second model row with cluster part number EV02 and display name "Second" under that name. Then user U1 rides a "Volt" vehicle for 42, and U2 gets an EV02 vehicle through the vehicles endpoint and rides 60. Before the selection the adapter should settle at three pages with no requests pending. I assume the three pages are periods, with the year page at position 0.

ViewPager2's inner RecyclerView has no layout under Robolectric, so I measure and lay it out by hand before looking up view holders. I do that again after the reload because the holders get rebound. Choosing picker value 1 and clicking the positive button should pick the model. I am assuming index 0 is an "all" entry and index 1 maps to `vehicleNames.get(0)`. That assumption needs checking against how the dialog builds its values.

The test should pin down that `selectedVehicle` equals the model and that the top list has exactly one row, "1 Kai Second 60.0". That row shows U2 alone, with its display name and distance, and leaves out U1's 42. The my-ranking text should be empty because the current user is not on that model, and the vehicle label should show the model. The name "Kai" presumably belongs to U2 in the existing fixtures, which I should confirm.